The wallpaper screen calls the Android support library and the Kotlin runtime helpers through short, unclear names such as a base class `p`, a dialog builder `o`, a helper `j` and a permission helper `a_2`. These are not the names those libraries publish, so the code is hard to read and review. The files it works with are moving to the documented public names, and this activity would fall out of step with them. The screen should call the standard, documented APIs so its intent is obvious, while behaving exactly as it does now: same toolbar, fragment, permission flow, dialogs and stored preferences.

Today the activity extends `android.support.v7.app.p` and sets itself up with calls like `toolbar.a(...)`, `a(toolbar)`, `c().a(true)` and `c().a(R.drawable.ic_arrow_back_white)`. It loads its fragment with `b().a().b(R.id.container, ...).a()`. Both confirmation dialogs are built with `o`, chaining `a`, `b`, `a`, `b` and ending in `c()`. The permission check goes through `a_2.a(this, WRITE_EXTERNAL_STORAGE)`, and the preference cleanup is guarded by `j.b` and `j.a`. The meaning of each call can be worked out from its arguments, but nothing in the names says what it does.

The other pieces this screen depends on are moving to the real names. `StoragePermissionDialog` now uses `AlertDialog.Builder`. `WallpaperImageTarget` and `WallpaperVm` now use `Intrinsics` and Glide's `SimpleTarget`. `MainActivity` now uses `AppCompatActivity`, `beginTransaction`, `replace` and `commit`. If this file keeps importing `collections.internal.j` and `android.support.v4.a.a_2`, it no longer matches its neighbours and probably stops resolving against the libraries the project builds with.

I map each call by its receiver and argument types, and I use `MainActivity` as the reference where it already shows the pairing:
- The base class becomes `AppCompatActivity`.
- `toolbar.a(String)` becomes `setTitle`, and `a(toolbar)` becomes `setSupportActionBar`.
- `c()` becomes `getSupportActionBar`. Its `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `a(drawable)` becomes `setHomeAsUpIndicator`.
- The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- For the builder, a string `a` is `setTitle` and a string `b` is `setMessage`. An (int, listener) `a` is `setPositiveButton` and the matching `b` is `setNegativeButton`.
- `c()` becomes `show()` rather than `create()`, because the dialog has to appear, and the permission dialog ends the same way.
- `j.b` maps to `checkParameterIsNotNull` and `j.a` to `checkExpressionValueIsNotNull`, the same pairing as `Intrinsics.b` and `Intrinsics.a` in `MainActivity`.

I keep those null checks rather than dropping them. They cost nothing, and keeping them means the change is purely about naming with no shift in behaviour.

Some conditions have to stay exactly as they are. The permission branch remains `SDK_INT >= M` and `checkSelfPermission(...) != PERMISSION_GRANTED`, with the nested rationale check untouched. The action bar is read right after `setSupportActionBar`, which installs the toolbar as the action bar, so that lookup refers to the toolbar just set. The preference file `common_prefs` and its three keys, `selected_image`, `selected_image_id` and `image_path`, are unchanged. They still have to match what `WallpaperImageTarget` writes and what `WallpaperVm.markSelected` reads.

Some names stay unclear. `selectedItem` is typed `android.support.transition.ae`, with `c()` deciding between the remove and apply dialogs. I cannot map that type with confidence from here, so it needs a separate look at where it is defined. The listener classes and `ViewModelProviders` usage stay as they are. I still need to check the fragment and any remaining callers for other references to the old names.

A test should confirm the behaviour is identical:
- The project compiles against the support library and Kotlin runtime.
- On launch, the toolbar shows `main_activity_title` with home-as-up enabled, and `R.id.container` holds a `WallpaperFragment`.
- With permission granted, selecting a wallpaper whose `c()` is true shows the remove dialog with its title and message strings.
- Confirming the remove dialog clears the three keys from `common_prefs`.
- Selecting a wallpaper whose `c()` is false shows the apply dialog.
With permission denied, neither the remove dialog nor the apply dialog appears.